The helper that dumps routing and interface information is called NetworkInfo2. The name says nothing about what the class does and reads like a leftover second copy. It should get a descriptive name, and every caller should keep producing the same route report.

ReportThread builds its diagnostic report from several pieces: local and public IPs, the hosts file, DNS lookups for the LBS hosts, and a route dump taken from NetworkInfo2.dumpNetworkInfo(). As its doc comment says, that class runs "ip route list" and appends the ifconfig output. The trailing 2 is unclear. It does not say what the class does, so anyone reading ReportThread has to open the class to find out. The plan is to rename the class to NetworkInfoDumper, which matches its one dumpNetworkInfo method, and leave the behaviour alone.

A rename is a smaller and safer step than folding the method into NetworkAddress or another utility. The class is package-private and final, so only code in the same package can refer to it. Besides ReportThread, other same-package callers probably exist and still need a search. Any test should only check that the route dump text in the report is unchanged.